The lounge socket client in SocketThread is written against a WebSocket client base type with unclear names. It overrides a method called B for errors and sends text through a method called C. Readers can't tell what it does. It should use the standard Java-WebSocket client API by its real names, so the networking code can be read and built against the library.

Right now LoungeClient extends g.a.f.c_2. It overrides only B(Exception), which builds an error string and does nothing with it, and it sends frames through C(String). That call is used in sendLoungeInfo and in the run loop, which writes "null null null" once for each queued chat message and then clears GameState.chatMessages. Other parts of the project are already moving to org.java_websocket.client.WebSocketClient; GameLevel imports it, for example. So the clean fix is to extend that class directly rather than add an alias or a wrapper around the odd names. WebSocketClient is abstract and needs onOpen, onMessage, onClose and onError. I map B to onError and keep its body, and I give the other three empty bodies, since the current client shows no behaviour for them.

Every C call becomes send. Two things stay exactly as they are: the message texts, including the missing separator between loungeID and loungeName, and the chat loop's literal payload. A test should check that sendLoungeInfo(7, "Main", 2, 4) sends "lounge 7Main 2 4". It should also check that queued chat messages each produce one "null null null" send and then the queue is emptied.